Several screens in the app carry local names that say nothing about what they hold. The main fragment has a banner auto-scroll Handler called handler2, a bind-card Intent called intent1, an exception named e1, and three Messages named msg, msg1 and msg2 that go to three different child fragments. Similar numbered or generic names turn up in the web view, invite-friend, activity-list and withdrawal-list screens. These names make the code hard to read and easy to misuse. They should be renamed to say what each value is for. Behaviour must not change.

In MainFragment the banner timer is a Handler field named handler2. startAutoScroll first calls stopAutoScroll to clear any pending SCROLL_WHAT message, then queues a new one after BANNER_TIME. stopAutoScroll calls removeMessages(SCROLL_WHAT) on the same field. The comments already explain that each SCROLL_WHAT message moves the announcement pager one step, and that onPageSelected posts the next message. The name "handler2" is the only part that hides this. Calling the field scrollHandler makes the loop readable without those comments. There is no handler1 in the lines I'm editing, but I still need to check the rest of the file for any other use of handler2 before I rename it.

sendMessageToFrame builds three Messages that all get the same what and Bundle. One goes to hqlicai after 10 ms, one to yzhlicai after 1000 ms, and one to yesterdayIncomFragment, but only when getActivity() is non-null and Check.is_login succeeds. With the names msg, msg1 and msg2 you can't tell which fragment gets which message. Naming them hqMsg, yzhMsg and incomeMsg puts the target in the name. I keep three separate Message objects and don't share one. A Message can't be queued twice while it is still pending, so a single shared instance would break the delayed sends. The order of the setData and what assignments stays the same, so the result is identical.

The smaller renames in MainFragment work the same way. In the main_turn_out branch, intent1 becomes bindIntent because it starts BindCardActivity. The neighbouring intel Intent for BindCardSelect2Activity is out of scope for this pass. In the response callback, e1 becomes e. I need to confirm that no enclosing scope already declares an e, because a catch parameter can't shadow a local variable in Java. The catch sits inside the anonymous handler's method, so the real risk is a local e in that same method, and I have to check for one before compiling.

The other screens get the same treatment. In WebViewActivity, intent1 becomes loginIntent in the "111113" branch. In InviteFriendActivity, str becomes msg, which matches the "msg" key it reads. In HdFragment, the nested JSON strings become data and listJson. In TqSyActivity, model1 becomes result. In each case I check that the new name doesn't clash with a field or local that is already in scope. The risky ones are msg in InviteFriendActivity and data and result in HdFragment and TqSyActivity. In TqSyActivity a local called data already holds the TQlistinfo, which is why the model is named result and not data.

I'm not touching the logic, even where it looks odd. Examples are the SCROLL_WHAT field compared against the literal 1 in the switch, the Handler created without an explicit Looper, and the fixed delays of 10 ms and 1000 ms. Changing any of those would turn a pure rename into a behaviour change and make review harder.

This change has no new behaviour to test. A clean compile is the main check, because a missed reference or a name clash will fail the build. On a device, I'll confirm three things. The announcement banner still advances at the same pace and doesn't speed up after manual swipes. The main_turn_out button still opens the bind-card screen with the same extras. The three child fragments still refresh after sendMessageToFrame, and the yesterday-income one does so only when logged in.